The binding classes and view models don't compile. They import ItemBinding from several different packages that don't exist (itembinding, binding, collectionbinding, bindingadapter, ac), and they use the old SmartRefreshLayout package path. Every file should point at the real BindingCollectionAdapter and SmartRefreshLayout classes so the project builds again.

This binding file imports ItemBinding from an itembinding package and SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling files are inconsistent in the same way. Some use binding, collectionbinding or bindingadapter for ItemBinding. Others use an unclear ac.c_2 type with a call to me.tatarka.bindingcollectionadapter2.a_2.a. None of these resolve to the library the project uses. The SmartRefreshLayout package has also moved to com.scwang.smart.refresh.layout. I'm fixing this file's two imports the same way as the others: ItemBinding from me.tatarka.bindingcollectionadapter2, and the new SmartRefreshLayout path.

I'm correcting imports rather than adding aliases or wrapper classes. The generated bindings cast to fully qualified names, and those names must match the real view classes and the XML layouts. The layout files probably still reference the old SmartRefreshLayout tag and need a check. Any leftover a_2.a calls in other files should become BindingRecyclerViewAdapters.setAdapter. The real check is a clean compile and a refresh screen that inflates without a ClassCastException.